Tapping the report button on an installed add-on's details screen should open that add-on's feedback page in a new tab, private when the user is browsing privately, and then show the browser. Today it adds the tab through a separate, lower-level tab-adding path rather than the app's usual way of loading a page. This path should match the rest of the app's page loading.

Case 3 of AddonDetailsClickListener is the report button. It builds the feedback address from a fixed prefix, the add-on id and a trailing slash. It hands that to TabOpener.openInNewTab$default with the tabs use case's addNewTab, the isPrivate flag and opaque null, null, 12 trailing arguments. It then navigates with NavigationHelper.findNavController and Config.actionGlobalBrowser(null). Those helpers are unclear wrappers. I want the click to go through the browser-level use case, getFenixBrowserUseCases().loadUrlOrSearch, passing the URL, true and isPrivate. The true is probably the new-tab flag, which keeps the "new tab" promise the report button makes. I'll also use androidx Navigation.findNavController with NavGraphDirections.Companion.actionGlobalBrowser(null), which lets the Config import go.

The address building stays as it is, and so does the order: the page loads first, then the browser is shown. I still need to check that loadUrlOrSearch with a full https address loads it directly rather than treating it as a search. I also need to check that the use case is exposed on the components object.

A test should click report and assert four things: loadUrlOrSearch is called once with the address for that add-on id, the new-tab flag is true, the private flag matches the app state, and the nav controller navigates to the global browser action.